In FlurryPushBridge, the two ViewModel factory overrides, d and n, name their class parameter just "c". That gives no hint of what is being requested. The parameter should read clearly as the model class being asked for, so the factory's intent is obvious at a glance, with no change in behavior.

FlurryPushBridge implements many interfaces, and two of its overrides act as a ViewModel factory. d takes a Class<*> called c and always returns a fresh u0_2(true). n takes the same class plus a q1.c_2 extras argument, ignores the extras and delegates to d. The single-letter name c is what makes these hard to read, especially in a class already full of short, unclear names. Renaming it to modelClass says what the argument is. I also update the comment in d so it talks about the requested model class rather than "class c".

This is a pure rename. The returned object and the delegation from n to d stay as they are, and Kotlin callers passing the argument by position are unaffected. A named-argument call using c would break, though, so I still need to check other files for that. No new behavior needs tests. Existing checks that d and n both return a u0_2 regardless of the class passed should keep passing.